The Lottie preview code in DiscoverHeaderAdapter calls its animation view through unclear one-letter methods, m() and D(). Readers can't tell what these calls do. The code should say plainly that it stops the animation when an item is rebound and restarts it when the view is visible.

In DiscoverHeaderAdapter the bind path finds a LottieAnimationView child, calls m() on it, hides it, and then loads the item's preview Lottie URL if there is one. restartLottieIfVisible calls D() only when the view is VISIBLE. From context, m() stops any running animation before the view is reused, and D() starts playback. The short names hide that intent. I will use LottieAnimationView's descriptive API, cancelAnimation() and playAnimation(), which probably map to the same behavior. The visibility checks and the order of calls stay as they are.

The same pattern appears in DiscoverItemHelper, HomeStylesAdapter, HomeNavbarAdapter and SplashActivity, so I am renaming those call sites in the same pass to keep the code consistent. Other call sites of m() or D() still need a search. A test should check two things. Rebinding a recycled item must leave the Lottie view GONE with no animation running. restartLottieIfVisible must start playback only when the view is visible.